When a Unity unit is loaded on request and then shown, the show is tallied by more than just the regular show path. The daily "believer" counters for that placement and for the overall total should each rise by exactly one per show, or caps and pacing go wrong.

In `mods`, the branch that handles a Unity unit finishing its on-request load bumps two "believer" counters itself, one for `placementTag` and one for the key stored under "denotes", and then calls `showAd`. The day part of that key comes from `new Date(...).toString()` with dashes stripped. That gives a different date format from the `yyyy-MM-dd` fallback, which never runs because `toString()` never returns null. So these writes probably land on stray keys. The show is also probably counted again inside `showAd`, judging by what the counters should read afterwards. The fix is to drop that inline tally and leave counting to the single show path. Patching the date format instead would still count every show twice.

The test sets up gallery1 and gallery2 as AdMob and Facebook units. It preloads today's "believer" count for gallery1 and the "plugged" count for gallery2, probably so the request falls through to the gallery3 Unity seed. It then checks that the dialog is showing and that today's "believer" count is 1 for gallery3 and 1 for "all".